Three screens that send a business or partner card to several friends each carry their own private copy of the same reply-counting logic. Each copy waits until every send has answered, then shows a single toast — "发送成功", or "发送失败，请重新发送：" followed by the failed names — and closes the screen. Keeping three identical copies means a fix or wording change has to be made three times and can drift. The behaviour should live in one shared place and stay exactly as it is.

Right now SendBusinessSelectActivity, SendPartnerSelectActivity and SelectFriendActivity each have a private onSendReply(total, replied, failed). The RongIM send callbacks call it from both onError, after adding friendName to failed, and onSuccess. It increments replied[0] and returns early while the count is still below total. Once everyone has answered, it shows one toast and finishes the activity. The only difference between the copies is which activity they toast on and finish. I plan to move it into CommonMethod as a static method that takes the Activity as its first argument. CommonMethod already holds shared helpers, so this is simpler than a base-class method on BaseActivity that only some subclasses need. Each call site passes its own X.this, and the callbacks are anonymous classes, so a bare this would be wrong. The activities then no longer need their TextUtils import. CommonMethod needs TextUtils and Toast imports. It probably already has Activity and ArrayList available, but I should confirm that.

The semantics must not change. The counter is the shared int[] and the failed list is the same instance, so the early-return threshold, the 1000 duration, the exact strings, the "、" separator and the single finish() all carry over. A test should pin this down: with total of 3 and one failure, no toast appears before the third reply. After the third reply there is exactly one failure toast naming the friend, and the activity finishes once. With all successes, it shows "发送成功".